The owl sprite that bobs its head and opens its wings is hard to follow. Its class comment talks about a head and two wings, but the fields are called `bob`, `leftPart` and `rightPart`. The value that sets the wing rotation is called `distance`, even though it works as an angle. Anyone tuning the animation has to work out which child is which and what the number means. The names should say what each part is and what the value does. The owl's behaviour must stay exactly the same: motion, limits, pauses and draw order.

The constructor builds three children on the owl body. The head sprite sits at (-3, -18). The left wing sits at (-4, -6) with its centre set by `b(4, 4)`. The right wing sits at (13, -6), uses the wing texture through `n()`, is mirrored with `s()`, and has its centre at `b(20, 4)`. They are attached left wing, right wing, then head, so the head is probably drawn on top. The update step moves the head 5 units per unit of elapsed time in the current direction and clamps it to [-18, -8]. It flips direction at either limit. It then computes `(y - minY) * 3` and passes it to `c()` on each wing with opposite signs. That value is a rotation: it runs from 0 at -18 to 30 at -8, with 15 at -13. Calling it `distance` is misleading.

The root cause is naming, not logic. The comments already explain the intent well, so adding more comments would not help: the names would still contradict them. I'll rename the fields to `head`, `leftWing` and `rightWing`, and the local to `wingAngle`. The fields are private, so probably nothing outside this class refers to them. The surrounding code is getting similar clarity renames alongside this.

Since only the behaviour must be kept, I need to keep every constant, the `s()` call on the right wing, the sign split between the two `c()` calls and the attach order exactly as they are. A test should pin this down. The head's y stays within [-18, -8] and reverses at each bound. The two wing rotations are always equal in size and opposite in sign: 0 when the head is at -18, 30 at -8 and 15 at -13. The child order stays left wing, right wing, head, so the head's layering does not change.